Task-type ids are written as bare numbers wherever tasks are created or dispatched: 1500, 1600, 3001, 3210 and 3300 here, and 1500 and 4000 in neighbouring classes. A reader cannot tell that 1500 means "resend a failed log" or that 3210 is the push-running-app link-tracking path without tracing createTask. The ids should be referred to by readable names everywhere they appear, with no change in which task each id produces or how it is dispatched.

Right now createTask switches on raw ints. 1500 builds a LogUploadTask, 1600 a PolicyInfoTask, and 3001, 3210 and 3300 all fall through to a LinkTrackingTask. The callers pass the same literals. The policy-info request hands 1600 to createTask and sends the result through aceQueueSender's sender. sendJsonEvent hands 1500 to createTask and sends the result to SdkHolder. Comments such as "1600 creates a PolicyInfoTask" exist only because the numbers say nothing on their own. ErrorCodes.TaskType already holds named ids, so I'll use TYPE_FAILED_LOG_SEND, TYPE_SCRIPT_REQUEST, TYPE_DEEP_LINK_RUNNING_APP, TYPE_PUSH_RUNNING_APP and TYPE_INSTALL_REFERRER. I'm not adding a new enum, because the switch needs compile-time int constants and the ids cross the CommonApi.executeTask boundary as ints. I still need to check that each constant's value equals the literal it replaces. A mismatch would quietly send tasks down the wrong branch.

The same literals live in other places, and all of them have to move together so the ids can't drift apart. LinkTrackingTask picks ACE_link, ACE_push or ACE_inst from its taskId. ApiDispatcher compares logSource with 4000 and 1500. SdkHolder and TaskQueueManager replay failed logs with executeTask(1500, …). A test should pin each named id to the task class createTask returns, check the LinkTrackingTask source strings for the three link ids, and check that ApiDispatcher still forwards only TYPE_FAILED_LOG_SEND to sendJsonEvent.